The static field on LoginActivity that other screens use to reach the live login screen is called LoginActivity_2. That name is unclear and suggests a second copy of the activity rather than "the current login screen". It should be renamed to something that plainly says it holds the current instance, keeping its behaviour exactly the same. Every caller, including the WeChat login callback, needs to be updated too.

LoginActivity keeps a public static reference to itself, currently LoginActivity_2, alongside the static bt_login and wxView. It is set in onCreate and again in onResume, so it points back at this screen after another login screen above it is destroyed. In onDestroy it is cleared only if it still equals this, and the button statics are cleared with it. Inside the activity it is passed to XXPermissions.with when requesting READ_PHONE_STATE. Outside the activity, WXEntryActivity null-checks it and calls finish() on it after a successful WeChat auth response. The suffix "_2" tells a reader nothing, so I'm renaming the field to instance, the usual name for a static self-reference.

This is a pure rename. I keep the identity-guarded clearing in onDestroy and the reassignment in onResume as they are, because a stacked second login screen is exactly the case they handle. I don't change the field's type, visibility or static nature. WXEntryActivity reads the field directly, so it must change in the same step or it won't compile. Any other reference elsewhere in the project still needs a search. There is no new behaviour to test. A build plus a manual check that WeChat login still closes the login screen, and that the phone-state permission request still appears, should be enough.